When the goods detail screen shows the "提示" dialog with its single "重新登录" button, closing it through the cancel path only dismisses the dialog. The user then stays on a screen whose session is invalid. Every way of closing this dialog should lead back to the login screen.

The dialog from showOneButtonDialog has only one button, "重新登录". Today, onConfirm does the full re-login flow: it dismisses the dialog, stops GoodsSynchronizationService, and starts ActivityLogin with NEW_TASK and CLEAR_TASK and the "start_main" action. onCancel only dismisses. With a one-button dialog, the callback that fires may well be onCancel, for example on the button itself or on back or outside touch. Which one fires depends on the DialogActionCallback wiring in dialogFactory, and that still needs a look. Either way, the user ends up on a stale screen while sync keeps running.

I'll move the re-login body into onCancel and have onConfirm call onCancel. That way both paths run the same code and there is no second copy to drift. A short comment will note that onCancel is the button's path. The Robolectric test should bring up this dialog, close it, and assert that the next started activity is ActivityLogin.